LauncherTest only checks that the SAAS Spring context declares a bean named writeSessionFactory. That passes even when the session factory cannot actually be built. The test should get the bean and prove it really initialises and maps the persistence entities, so wiring or mapping failures are caught.

In LauncherTest, the SAAS context check calls containsBean("writeSessionFactory"). That only confirms a definition exists. If the bean is lazy or built on first use, a broken Hibernate configuration or missing entity mappings would go unnoticed, since nothing forces creation. The neighbouring assertions already fetch real beans, such as driftTime as a Long and transactionManager. The session factory check should do the same instead of stopping at the definition.

I will fetch writeSessionFactory typed as org.hibernate.SessionFactory, which needs that import, and assert that getAllClassMetadata() is not empty. This forces the factory to build and proves the entities are mapped. It probably needs no live database connection, because building the factory maps entities without connecting. A short comment will say so. I'm not opening a session, since that would make the test depend on a reachable database. The assertion relies on assertFalse being imported, which still needs a check.